The contact and search screens look up their views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id`, so these lookups need to resolve against the standard IDs. That way the fragments and activities compile and bind their layouts correctly.

In `FriendInfoFragment.initLayout`, the fragment inflates `tt_layout_receyclerview_sort` and then binds `tt_recycler_view`, `quickIndexBar` and `currentWord` through `R.ViewIds`. Android's aapt generates view IDs declared with `@+id/` under `R.id`. `R.ViewIds` is an unclear name, and it is probably not what the build generates, so these references are likely broken. The fix is a plain rename of the namespace at each call site. The ID names, casts and the surrounding logic stay as they are, including the scale-0 setup of `currentWord`. I'd rather not add an alias class called `ViewIds`, because that would keep a nonstandard layer in place.

The same pattern shows up in several other activities, including `ChooseUserVisitingCardActivity`, `SearchFriendActivity`, `SearchContactActivity` and `SearchEnvelopeMessageActivity`. It appears both in the `findViewById` calls and in the `onClick` comparisons against `v.getId()`, and every one of them has to switch together. I should also search the project for any leftover `R.ViewIds`. The real check is that the project builds. After that, opening each screen should find non-null views, with click handling on clear and search-content still dispatched correctly.